The class in app.iter that gathers ad consent through the User Messaging Platform is named ConvertHolder, which says nothing about what it does. Readers of the slideshow reorder screen and the other ad-showing screens have to open the class to learn its role. It should carry a name that states its consent job.

SlideshowReorderActivity keeps a public ConvertHolder field named helper. In onCreate, inside a try block that swallows exceptions, it builds one with the activity and calls gatherConsent with a MultiModeCallback in mode 0. The class itself implements the UMP consent-info success and failure listeners and the form-dismissed listener, and it exposes a consentManager. Its name hides all of that. I am renaming it to ConsentHelper. Adding a wrapper or a subclass under a better name would leave two names for one thing. I am not renaming the fields either: helper, adLoader, dialogHelper and the rest keep their names, so public members other code may read stay as they are.

Every reference has to move with the class: the imports, field types and constructor calls in this activity and in the photos, music, theme, player and movie screens. MultiModeCallback needs the same, and so do the Javadoc in ResultCallback and the test Host.allowAds signature. Other files probably reference it too, so I will search the whole project for ConvertHolder, including any string or reflective uses. Behaviour does not change. The existing tests only have to compile and pass against the new type.